PromptSpinnerAdapter and several other classes refer to Kotlin runtime helpers through short, unclear aliases such as iw.t_2 and uw.o_2. Readers cannot tell what these calls do. Make the code call the standard Kotlin stdlib names directly so it reads plainly and stays consistent across the codebase.

PromptSpinnerAdapter currently imports iw.t_2 and uw.o_2. When the backing view field is unset, the view getter calls o_2.u("view") and then returns null. getItem returns t_2.a for position 0, the prompt slot, and otherwise delegates to the wrapped adapter at position - EXTRA. Going by how the other classes use them, o_2.u matches Intrinsics.throwUninitializedPropertyAccessException and t_2.a matches Unit.INSTANCE. So I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those directly. I will not wrap them in a local helper or keep the aliases.

Behaviour must stay the same. The uninitialized-view path should still throw with the property name "view", and the prompt item at position 0 should still be the Unit singleton. The same swap applies in the fragments and toolbar item, together with the mapOf, to and listOf replacements. A test should check that getItem(0) returns Unit.INSTANCE and that later positions map to the wrapped adapter's items.